The Robolectric test helpers and the tests built on them compare the app's activity state against bare integers such as 3, 4, 0 and 12. Nobody can tell which screen a test waits for. The tests should refer to screens by their names so that the intent is clear and they keep working if the numbering changes.

Right now the Host helper's menu() waits for state 3, then clicks SoundQuestionNextButton and expects state 4. end() polls until activityState is no longer 0. These are the sound-question, menu and change-state screens, but nothing in the test says so. If LudoActivity ever renumbers its states, the tests fail for no clear reason. LudoActivity probably already defines ACTIVITY_STATE_* constants, since MainActivity's activityState field is checked against them. So rather than adding test-side copies that could drift out of sync, I'll statically import LudoActivity.* and use its names directly.

The same swap belongs in ScreensTest, GameTest, NewGameTest and StartApp. I'll also drop the "job N" references from the class comments, because they don't help a reader. The -1 that GameTest writes becomes ACTIVITY_STATE_NONE. Behaviour must stay identical: each literal maps to its constant's value, so the existing tests pass unchanged and no new test is needed.